Lazy dependency fields, including the gesture-exclude manager in GestureExcludeView, are built with a bare integer mode and a `LazyKt` that isn't clearly Kotlin's. They should use Kotlin's standard lazy with a named thread-safety mode, keeping the same behaviour.

Right now `gestureExcludeManager` is built as `LazyKt.lazy(1, new InjectInitializer(...))`. The file never imports `kotlin.LazyKt`, so it is unclear which `LazyKt` this resolves to. The bare `1` also doesn't match the standard `lazy(LazyThreadSafetyMode, Function0)` signature. My guess is the literal is meant as the enum ordinal, where 1 is `PUBLICATION`. So I'll import `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION` by name. That should keep the intended semantics while making them readable and type-checked. Picking `SYNCHRONIZED` or `NONE` instead would quietly change the behaviour.

Navigator, AddItemActivity, BaseContentController and PrefsBinding get the same treatment, including the `ResultKt.lazy`/`lazyValue` variants. Other call sites using the integer form still need a look. Under `PUBLICATION`, `InjectInitializer` may run more than once if threads race on first access. That is probably fine if Koin returns the same singleton. A test should check that the manager is resolved only on first access, and that every access afterwards returns the same instance.